The EC migration screen's pull-to-refresh wrapper no longer builds. It still refers to a refresh-state helper, context colour getters, a screen entry point and callback names that the rest of the migration code no longer provides under those names. I need the wrapper brought in line with the current screens object, view model and UI colour utilities. After a pull, the screen should reload the card and refetch the migration token. The sign-up, sign-in and copy-to-clipboard actions should keep working, and the refresh indicator should keep drawing over the content.

Right now EcMigrationContent gets its indicator state from common.rememberRefreshState, fed with screenState.isRefreshing and a trailing lambda. That lambda launches viewModel.loadTemplateCard() in viewModelScope and calls fetchMigrationToken(). The wrapper then calls ECMigrationScreens.Content with screenState, onRedirectAccountRegister, onRedirectAccountLogin and onBarcodeImageClicked, and the early returns inside that last callback are labelled return@Content. The colours come from context.getAccentColor() and getPrimaryColor(). Meanwhile the view model has been moved to loadTemplateCard with a public contextRef. The screens object now uses onClickSignUp, onClickSignIn and onClickCopyButton and real Modifier parameters. So the wrapper is simply out of step with the code around it.

I'll switch to the stock rememberPullRefreshState from material pullrefresh and pass onRefresh by name. The refresh body stays the same. The screen call becomes ECMigrationScreens.renderUiState with uiState and the onClick* callback names. The labelled returns have to follow the new function name, otherwise they won't resolve. The colours come from the accentColor and primaryColor extension properties in app.ui.util. I could add shims that keep the old names alive, but that would leave two vocabularies for the same screen. Renaming at this call site is smaller and matches what the PointCard component already imports.

Some things need checking. I need to confirm that renderUiState exists on ECMigrationScreens with exactly these parameter names and a String-taking copy callback. I also need to confirm that the pullRefresh modifier import comes from the same material package. The copy callback must still bail out quietly when the weak contextRef is cleared or no ClipboardManager is available. In inspection mode the content colour stays the fixed 0xFFF44336. A test should check that a pull triggers both the card reload and the token fetch, and that the indicator follows isRefreshing. It should also check that the sign-up and sign-in callbacks reach the fragment, and that a copy writes to the clipboard without crashing when the context is gone.